HotEmojiActivity refers to its layout, title string and network-error fallback string by raw integer IDs. These are unreadable and will silently point at the wrong resource once IDs are regenerated. They should use symbolic resource references, as the sibling activities are also being moved to do.

Right now HotEmojiActivity returns hard-coded integers from getContentViewId and getTitleResId. It also passes a literal integer to getString as the fallback text when an error resource has no message. Raw IDs like these hold only for one particular build of the generated R class. Adding or removing any resource can shift them, after which the screen inflates another layout or shows another string, with no compile error. They also hide intent from anyone reading the code. The fix is to name them: R.layout.activity_hot_emoji, R.string.hot_emoji and R.string.net_error.

The same 2131821163 value maps to net_error in the other list activities being converted alongside this one, so that mapping is consistent. I need to confirm that activity_hot_emoji and hot_emoji exist under those names in the resources, since the build will fail otherwise. The fallback logic is unchanged: a null message still shows the net_error text. A simple check is that the screen inflates, shows the expected title, and shows the network-error text when the error has no message.